The motion camera preview can crash or misbehave when its surface is destroyed, for example on backgrounding or rotation, while frames are still being processed. The frame worker keeps running after the camera has been released, so a frame in flight can hand its buffer back to a dead camera. Stopping and restarting the preview also loses buffer bookkeeping that an open camera still depends on. Tearing down and recreating the surface should be clean. Separately, the overlay text is meant to be red but is not.

Right now `surfaceDestroyed` stops and releases the camera and nulls the field, but leaves the frame worker thread running. The only protection is the `camera != null` check in the worker's `finally` block before `addCallbackBuffer`. That check races with release: the worker can read a non-null `camera`, the UI thread then releases it, and the worker calls into a released camera. A null check on a shared field cannot close that window. The sound fix is ordering. In `surfaceDestroyed`, before touching the camera, I set `frameWorker.setRunning(false)`, join `workerThread`, and null it. Then nothing is processing frames when `release()` runs. The `finally` check stays, but its comment should say it covers a camera that is not open, not one released concurrently. `surfaceCreated` restarts the worker through `startCameraPreview`. That method dereferences `frameWorker` right after `camera.startPreview()`, so its guard should require both `camera` and `frameWorker` to be non-null, because the worker may already have been released.

The other stop path clears `bufferMap` every time. If the camera is still open, it probably still holds the buffers we queued, and a frame arriving after a restart would find no mapping entry. So I only clear the map when `camera` is null, meaning no camera can still hand those buffers back.

In `draw`, `new Paint(Color.RED)` passes the colour as the flags argument, so the text is not red. I construct a plain `Paint` and call `setColor`.

A test should destroy the surface while frames are in flight and check that `addCallbackBuffer` is never called after `release`. It should also check that the worker thread has ended when `surfaceDestroyed` returns, and that recreating the surface starts processing again.